Calls to HttpRequester across the app pass a bare 1 as the HTTP method. A reader has to know that 1 means POST. The calls should name the method explicitly so they are readable and consistent, with every request still sent as POST as it is today.

In GCMWorker, doWork builds a status-check map (url, id, token) and calls new HttpRequester(getApplicationContext(), 1, map, 11, this). That second argument is a magic number. The same pattern shows up in BackgroundService, MessageService, CardsActivity, LoginRegisterActivity and several others. The value 1 probably comes from Volley's Request.Method, where POST is 1. I could add a project constant for POST, but Volley already provides Request.Method.POST, and HttpRequester probably hands the value to Volley anyway. Reusing Volley's constant avoids a second definition that could drift out of step.

Each touched file needs an import of com.android.volley.Request. Since Request.Method.POST is 1, behaviour should be identical. The service code 11 and the listener stay unchanged. I still need to check the remaining HttpRequester call sites for any other literal values. A test, or at least a manual check, should confirm that the status check is still sent as a POST and that its response still reaches onTaskCompleted with code 11.